The download list adapter cannot compile or behave correctly. It imports DownloadEntry from a package that is no longer available, and it refreshes the RecyclerView through calls with unclear single-letter names that don't resolve. When a row is removed, or a download completes, the list should update properly.

Right now DownloadListAdapter imports DownloadEntry from the eb package. In removeItem it calls d(position) and a(position, items.size()), and when a download's status becomes complete it calls c() after store.deleteManager. The entry class now lives in the model package, and these unclear one-letter methods are not the RecyclerView.Adapter API. So the import moves to model.DownloadEntry. The calls become notifyItemRemoved, notifyItemRangeChanged with the post-removal size, and notifyDataSetChanged, which is the evident intent in each place.

Other files have the same problem. HistoryAdapter needs getItemCount and the same removeItem fix. DeleteConfirmListener and DeleteClickListener need the standard notify and AlertDialog.Builder methods. ProgressUpdater should remove the row at the holder's getAdapterPosition rather than at the progress value. A test should check that deleting a row shrinks getItemCount by one and leaves the remaining rows rendered.